When purchase requirements are summarised into a purchase apply, a material with no purchase info record makes the summary fail. Such a material should still be summed with its quantities, its units simply left empty, so that one missing setup record doesn't block everything.

Right now, for each summary row, the plugin looks up a SummarySchemaDTO in initMaterialBaseUnitAndPurUnit by materialmasterid. It then calls getBaseUnit, getPurChaseUnit and getAuxunit on it straight away. The comment already admits that a material without purchase info has no entry in that map. So the lookup returns null and the getters throw a NullPointerException, which aborts the whole summary. I want to guard the lookup result so that all three units become null when there is no schema. The material is still written to the row, and the units are set to null. Skipping the row or filling in a default unit would hide the material or invent data. Leaving the units empty is honest and lets the user fix them.

Code further down in this method may use baseUnit or auxunit, for example in unit conversion. It probably needs a look to confirm it tolerates null. The test should sum a material that has purchase info together with one whose bd_materialpurchaseinfo record was deleted. It should pin down that both rows appear, that the bare material's baseqty is still summed correctly (6), and that its purchaseunit is null.